WeatherInfo reports its cache weight through a method whose name differs from the size accessor that CacheableItem already uses. Rename WeatherInfo's method to match, so all cached types share one naming convention and ObjectCache's weighing logic reads uniformly.

Right now the sizeOf override in ObjectCache's LruCache checks the value's type in order. For a WeatherInfo it returns estimateSize(), and for a CacheableItem it returns getSize(). The two do the same job, which is giving a weight in sizeOf units against the 1024 * 1024 limit, but under different names. I'm renaming WeatherInfo's method to getSize rather than keeping an alias. That leaves a single name for callers to learn, and it probably lets WeatherInfo line up with CacheableItem later. The WeatherInfo branch stays ahead of the CacheableItem branch, so the order of checks does not change. The constructor comment that cites estimateSize also needs the new name.

The rename has to reach WeatherInfo itself and every other caller of estimateSize. I still need to search the project for those. The method's body should stay as it is, so weights are unchanged and still non-negative. A test should put a WeatherInfo into the cache and confirm that its weight equals getSize(), just as it equalled estimateSize() before.